Request code in the customer module names its cache setting in several different ways. Some callers write `RequestManager.Request.READ_NETWORK_ONLY`. Others import `HttpCache.CacheMethod` or `DataCache.CachePolicy`. The cart code even uses a different HTTP method type from everyone else. A reader cannot tell which of these `sendRequest` really expects, and new API classes copy whichever form they happen to find.

I want every caller, including the help task endpoints, to use one shared cache-policy type from the http package. Each request should keep exactly the caching behaviour it has today. No endpoint should switch between network-only and cache-if-needed as a side effect.

Today the help task API passes `RequestManager.Request.READ_NETWORK_ONLY` as the cache argument on every `sendRequest` call. That covers followtag, myfollowtag, searchnearhelp, querygrabandassigndetail, signup, accept, reject, grabcomment, queryassignpersonal, queryassigncommentlist and searchmygrab. The class imports `customer.http.RequestManager` only to reach that nested constant. Its parent `HelpApi` does the same. `AvatarManager` and `VouchersManager` use `customer.cache.HttpCache.CacheMethod` instead, and `CartManager` uses `customer.cache.DataCache.CachePolicy`. So one concept is spelled three ways. Whether all three are really the same type under the hood still needs a look in `HttpDataManager`. That is exactly the confusion I want gone.

The cause is simple: the cache policy has no single home. I plan to make `customer.http.Request.CachePolicy` that home, next to the request it describes. Every caller will then write `Request.CachePolicy.X` or import `CachePolicy` directly. In this file that means replacing the `RequestManager` import with `customer.http.Request` and rewriting each cache argument as `Request.CachePolicy.READ_NETWORK_ONLY`. Nothing else in the call changes: the path, the params list, the `HttpMethod` and the `ResponseHandler` stay as they are.

I could have kept `RequestManager.Request` as the canonical spot and pointed the other files there. But `RequestManager.Request` reads as a request object buried inside a manager, not as a policy enum. I could also have left `HttpCache.CacheMethod` or `DataCache.CachePolicy` as aliases. Aliases would let the three spellings live on, so I would rather move every caller in one pass. Along the way, `CartManager` switches from `RequestMethod.POST` to `HttpMethod.POST`, matching the help and avatar code. It also drops the unused `CartStore` import.

The main risk is changing behaviour while renaming. Every call in this file stays network-only, and that is deliberate. `VouchersManager` is the reverse case: it has two calls on `READ_CACHE_IF_NEEDED`, one of them the image upload token. Those must map to the same-named value and must not be normalised to network-only. Cart code has a comment saying only the seckill confirm uses `READ_CACHE_IF_NEEDED`, so that one must keep its value too. The existing comment about the `help_query_detail` tag differing from the `querygrabandassigndetail` path is unrelated, so I leave it alone. I also must not touch the `onStart2` tags.

Beyond the files I am editing, `HttpDataManager.sendRequest` probably needs its parameter type switched to the new `CachePolicy`. After that, any leftover reference to the old nested types will fail to compile, which is a useful net. I still need to search the project for other users of `RequestManager.Request`, `HttpCache.CacheMethod` and `DataCache.CachePolicy`. Then I can decide whether those old types can be deleted outright.

A test should pin down the policy each endpoint sends, not just that the code compiles. The approach is to stub `sendRequest` or the layer below it and record the policy argument. The test then asserts that every help task endpoint, each `HelpApi` call and the avatar calls pass `READ_NETWORK_ONLY`. It also asserts that the two voucher calls and the seckill confirm keep `READ_CACHE_IF_NEEDED`. A second check is that a network-only request is never answered from a primed cache, so the semantics of the renamed values match the old ones.